The scene-graph and material classes in loop6 have placeholder names, RenderContext2 and SceneNode2, that say nothing about their role. They are easy to confuse with RenderContext and SceneNode, which are different classes. Everything that subclasses, builds or references them should use names that describe what they are: a per-face render state (mode, texture and related slots) and a positionable, orientable node with children. That makes the renderer and its tests readable without tracing class hierarchies.

RenderContext2 is the bundle a face carries. It is built from a mode such as 5 or 5 | 0x100 plus a texture and three more slots, and it is passed to Face.setAttributes and TrianglePool.addTriangle. SceneNode2 is the base node. It has setPositionXYZ, setOrientation, lookAt, addChild, unlink, getFirstChild, getNextSibling and render(position, orientation). SceneNode, Dimensions, RotatingQuad and SpriteBillboard all extend it, and SceneRenderer.render and RenderContext.listener take it. The "2" suffix hides the fact that RenderContext2 has nothing to do with RenderContext, and that SceneNode2 is the parent of SceneNode, not a sibling of it. I am renaming them to RenderState and Transformable, and VertexPool2 to VertexDataPool, because VertexData is what it pools.

This is a pure rename. I am not folding RenderContext2 into RenderContext or merging SceneNode2 into SceneNode. RenderContext holds the viewport, dimensions and renderer. SceneNode adds a static linked list and a color. Merging either pair would change behaviour. So every extends clause, field type, loop variable and import moves to the new name, and constructor arguments stay exactly as they are. The anonymous TriMeshData subclass in this test still assigns attributes and calls face.setAttributes.

Other files reference these types too: MeshNode subclasses, CubeModel, TrianglePool, RenderContext, and probably more I still need to sweep for. Classes in loop7 that reach into loop6 need their imports checked as well. The existing tests are the check. The double-sided mode test, the grouped-orientation pixel checks at (162, 102), the lookAt case and unlinking twice should all pass unchanged apart from the type names. That pins down that no behaviour moved with the rename.